The save/load test for a recognized multi-page form builds its second template page by hand, copying the same drawing, field and extractInfo setup the OmrField tests already use, and hardcodes the page number. Remove that duplication so both tests share one way of adding a learned page.

In aRecognizedFormIsSavedApartFromItsPages, SaveLoadTest takes the learned template from OmrFieldTest.learnedTemplate, then adds a second page itself. It draws the block image, creates an OmrField named "More answers" over FormDrawing.block(), adds it to the page, and calls extractInfo with a literal 2. That is the same sequence learnedTemplate runs for its own page, which passes a literal 1. The duplication is the need, and the literals only hold as long as the page order is what the test assumes. I'll extract the page-building part of learnedTemplate into a static helper in OmrFieldTest. It takes the template and a field name, asks the new page for getPageNumber() instead of using a literal, and returns the field.

learnedTemplate becomes a call to that helper with "Answers". SaveLoadTest calls it with "More answers" and keeps the returned field for setValues. This lets me drop the Field import from SaveLoadTest. OmrFieldTest still needs its own Field import for the array. The test's assertions stay as they are, and it should keep proving that each page's values round-trip separately.